The attribution lifecycle callbacks depend on unclearly named channel types, `p_2` and `g_2`. On resume they cast the channel to a different type and call an unnamed method `n` on it. This is hard to read, and any channel that is not a `g_2` fails at runtime. The callbacks should accept an ordinary send channel and re-emit the current Adjust attribution through the same path the attribution listener uses.

Today `AttributionLifecycleCallbacks` stores its channel as a `p_2`. In `onActivityResumed`, when Adjust has an attribution but no adid is stored yet, it casts that field to `g_2` and calls `n(attribution)`. So the constructor's declared type does not guarantee the resume path works: any `p_2` that is not a `g_2` throws on the cast. `AttributionListener` already sends attribution through a shared `emitAttribution` helper. That helper now sits as a static in the `AttributionUtils` companion and takes a `SendChannel`. Reusing it here gives one emission path. The helper ignores a null attribution, and it uses `trySend`, so a full or closed channel drops the value instead of throwing.

I'll type the field and constructor parameter as `SendChannel`, drop the cast, and call `AttributionUtils.emitAttribution`. The second `Adjust.getAttribution()` read stays. If it returns null between the check and the read, the helper now skips it. Whoever constructs these callbacks probably still passes the old type, so the call sites need a look. A test should check that, on resume with an empty adid, exactly one attribution reaches the channel, and that nothing is sent once an adid is stored.